In SyncService, the local constant for the default sync command type is misspelled "TYPE_DETAULT". Please correct the spelling so the code reads clearly and the name is easy to search for. The "0" command should keep uploading analysis data exactly as it does now.

The command-handling method declares local string constants for the command types: TYPE_DETAULT as "0", COURSE as "1", STUDY_BEHAVIOR as "4" and COURSE_STUDY_BEHAVIOR as "6". A later switch on cmdType uses TYPE_DETAULT as the case label that calls uploadAnalysisData(). The name is a typo for "default". It is harmless at runtime, but it makes the code look careless, and anyone searching for TYPE_DEFAULT won't find it.

Since the constant is local to the method, renaming it touches only two spots, the declaration and the case label. No other file can reference it. The value "0" stays the same, so the mapping from command name to type and the switch behaviour don't change. The only risk is missing one of the two uses, and the compiler would catch that because the old name would no longer resolve. A test isn't really needed, though one could confirm that cmdType "0" still triggers uploadAnalysisData().